The scan facade interface still imports callback and record types from the old engine and record packages. Those types now live elsewhere, under new names. It should compile against the relocated callback and entity types, so that bindEngine and integrityCheck take the same handler types the engine agent and EngineCtl use.

IScanFacade currently pulls ActivityCallback, EngineListener, IntegrityCheckItem and UpdateListener from the engine package, and PackageRecord from record. bindEngine takes an EngineListener, and integrityCheck takes an IntegrityCheckItem plus the integrity DB list. The callback handlers are being gathered into a callback package. That package has ActivityCallback and UpdateListener, and it has BindCallback, which is what VaccineEngineAgent.bindVaccineEngine and AgentMonitor now accept. It also has IntegrityCallback, a Handler that parses IntegrityStepInfo messages. PackageRecord moves to entity. The interface has to follow, or it stops compiling.

I keep the method names, the parameter names and the rest of the signatures as they are and only swap the types. That way callers change only in what they pass. The implementation, probably ScanFacadeImpl, still needs a look. It and any callers passing old-style listeners must switch to BindCallback and IntegrityCallback subclasses. A compile-level check is the main test. It should also confirm that a bound engine's "0" reply reaches onEngineBound(true) through bindEngine.